The calorie line chart drawer does not fit the Compose drawing pipeline it is used in. It claims a homegrown function interface. It casts its argument to a scope type other than the DrawScope it assigns it to. Its text measurer, selection index, data entries, points, paths, dash effects and colours are all typed with ad hoc wrappers that do not match what the Canvas composable and chart code actually provide. It should work directly with the standard Compose and Kotlin types, so it can be passed to Canvas and fed real state and data. What it draws must stay exactly the same.

Right now ChartDrawer implements UnaryFunction and casts its argument to DrawingScope, then stores it in a DrawScope local. That mismatch alone stops it from serving as an onDraw lambda. Its fields are typed as LabelMeasurer and IndexProvider. Each entry in values is read as a BackupPayload through a `.second` field. Points are boxed in TimestampWrapper and read through `.packed`, and curves are built with ChartPath and Paths.create(). Dashes use a DashEffect wrapper, colours use ArgbColor, rounding and clamping go through MathUtils and Ranges, and the result is UnitResult.INSTANCE. None of these are the types Compose or Kotlin actually hand over. The callers probably pass a TextMeasurer, a MutableIntState and a list of kotlin Pair, so the drawer never lines up with its data.

The cause is type identity, not logic, so I swap the types and leave the logic alone. The class becomes a Function1 and casts to DrawScope. It takes a TextMeasurer and a MutableIntState, and the selection check reads getIntValue(). Entries become Pair read through getSecond(). Dashes go through AndroidPathEffect_androidKt.toComposePathEffect on the same DashPathEffect, and paths come from AndroidPath_androidKt.Path(). Colours go through ColorValue.box and withAlpha, and rounding, clamping and the return value use MathKt, RangesKt and Unit.INSTANCE. The target label becomes plain string concatenation, "Target · " followed by the target.

Size, text drawing, path appending and offset boxing and unboxing move into DrawUtils helpers: size(scope), text, addPath, offset and packed. I prefer that to writing the inline-class mangled accessors out in each drawer, because LineChartDrawable and BarChartDrawer2 need the same operations. BarChartDrawer2 also calls DrawUtils.size and RangesKt.coerceIn for the same size and clamp. The bold weight comes from ve1.d0, whose name is unclear, and I want to confirm it really is FontWeight.Bold before relying on it.

The numbers must not move. The grid is five dashed lines with 10/10 intervals at width 2, with labels at x = 8. The target line keeps its 14/10 dash at width 3, and its label sits 6 px right of the left inset and 28 px above the line. Curve segments are 7 px wide, coloured per end point through calorieDeltaColor. The selected point keeps its 0.35-alpha guide line. The packing arithmetic stays identical, with x in the high 32 bits and y masked into the low 32 so a negative y cannot sign-extend over x.

Several edge paths have to survive the retyping. A single value still uses stepX 0 and sits at the horizontal centre. Negative values still clamp to 0, and coerceIn still pins an above-range target to the top edge. Nothing draws when the plot width or height after insets is not positive. An empty point list skips the curve and the area fill. Because the points list now holds boxed offsets, every read has to unbox through the same helper, or the cubic control points and the fill's closing corners would shift.

The other drawers, LineChartDrawable and BarChartDrawer2, get the same treatment, and FitnessChartsKt probably has to construct these drawers with the real TextMeasurer and MutableIntState. I still need to check every constructor call site. For tests, I want to invoke the drawer with a recording DrawScope and a small list of Pairs, including a single value, a negative value and an above-range target. The tests should assert the grid, target and segment line coordinates and colours, and that only the selected index gets the guide line. They should also check that the call returns Unit.INSTANCE.